The create-test screen for tutors (CreateTestActivity) does not build in this app. It still calls helper, analytics and injection APIs this codebase does not offer under those names: a separate test-analytics logger, a string-check helper, utility-package date and common helpers, an older injection and presenter-attach call, and a test-state enum name. Tutors need the screen back so they can create and assign tests to a batch. It should work as before: pick up a changed batch code from the batch screen, close when the listing state comes back, log the assignment events, and report exceptions.

Today CreateTestActivity mixes the app's types with names the project does not resolve. It imports TestAnalyticsLogger and checks.StringChecks, and it takes CommonUtils and DateFormatUtils from a utility package. In injectDependencies it calls injectionComponent().inject(this) and presenter.attachView(this). In onActivityResult it compares the returned PARAM_TEST_STATE with OnboardingUtils.TestState.TEST_LISTING_SCREEN.value. The screen's logic looks sound. The problem is wiring: every outside call has to land on what this app really offers, or nothing compiles.

I could add thin shims under the old names and keep the activity as it is. That would leave two ways of doing the same thing, and the next screen ported in would hit the same confusion. So I am pointing the activity at the app's own pieces. CommonUtils comes from co.valmera.app.utils, DateFormatUtils from helpers, and ValueUtils.isNotEmpty from extensions replaces StringChecks.isValid for the batch code check. The base activity's activityComponent handles injection and presenter.onAttach(this) attaches the view. The enum reference becomes OnboardingUtils.TestScreen. Analytics is the one logger left: both the "DPP_assigned" event and the generic tracking helper go through Analytics.logEvent. That means trackEvent is gone too, probably because Analytics only offers logEvent.

Behaviour should not move. The batch result still arrives on request code 9432 with result code 12311. The test-state result still arrives on 101 with non-null data. "DPP_assigned" still fires only for a Practice test on a tutor account. One thing needs a check: whether ValueUtils.isNotEmpty means the same as StringChecks.isValid. If the old check also rejected blank or whitespace-only codes, a blank batch code could now overwrite batch?.batchCode and test?.batchCode. I also need to confirm that the name and parameters of onAttach match the presenter's base, and that TestScreen really holds a TEST_LISTING_SCREEN constant whose value is the same string the listing screen puts in the extra.

Other pieces have to line up with this screen. BatchBaseModel is now Parcelable, parcelled as its JSON, with a batchCode getter and setter, so getParcelableExtra<BatchBaseModel>("param_batch_details") and the batchCode assignments resolve. The DataManager and ApiService calls for batch details, settings, chapters, topics, library test folders, saving the test and uploading files are what TestCreationPresenter probably relies on. TestFolderPicker has to carry the listener callbacks this activity implements.

A test should check three things. A batch result on 9432/12311 with a non-empty code updates both the batch and the test. One with an empty code leaves them alone. A 101 result carrying the listing-screen value finishes with the assigned test. For analytics, assigning a Practice test as a tutor should log "DPP_assigned" through Analytics, and the tracking helper should log its event with the bundle, test_environment_type included when present. Any exception there should still reach CommonUtils.logException.